On the employment task detail screen, the back and hire buttons probably do nothing when tapped. Back should close the screen, and hire should open the order screen with the loaded task. Hire must not open the order screen before the task has loaded.

onViewClicked already switches on R.id.btn_back, which calls finish(), and R.id.btn_hire, which puts bean into a Bundle and starts PlantingCoolieGyOrderActivity. The method has no click binding, though. ButterKnife is imported but OnClick is not, so unless something else sets listeners on these buttons (I still need to confirm nothing does), neither tap reaches this method. Instead of calling setOnClickListener by hand in onCreate, I'll annotate the method with @OnClick for both ids. That fits the ButterKnife use already here, assuming ButterKnife.bind runs for this activity.

Once hire works, a new edge case appears. bean stays null until the task loads, so an early tap would send a null "bean" extra to the order screen. I'll return early when bean is null and rewrite the comment to explain why. Tests should check that back finishes the activity, that hire before loading starts nothing, and that hire after loading starts the order activity with the bean extra.